When a customer's base info is saved and the marriage field reads "已婚", the spouse data is not handled correctly. Separately, the order info always carries the local spouse, even for unmarried customers. Only married customers should keep spouse data; unmarried customers should have it cleared.

The method that builds mOrderInfoTitleBean copies the text of tvMarriage into customer_marital_status. It then attaches the local application's spouse only when that value equals "1", and otherwise goes to the branch commented as clearing the spouse for unmarried customers. Two things are wrong. First, the text view probably shows a label such as "已婚", not the code "1", so a married customer displayed that way falls into the clearing branch. Second, just before returning, the method sets the spouse from mPresenter.getLocalApplication() again, unconditionally, so whatever the branch decided is overwritten.

I'll make the condition accept both "1" and "已婚", and drop the trailing unconditional setSpouse so the branch's choice is what gets returned. Mapping the label to a code upstream might be cleaner, but other callers may rely on the stored text, so widening the check is the smaller change. A test should cover three cases: "已婚" returns the local spouse, "1" returns it too, and any other status leaves the spouse as the else-branch set it.